When a generated story is long, the success view on the generate screen grows taller than the screen. The voice picker and the "开始合成" button below the story get pushed out of reach, so the user cannot choose a voice or start synthesis. The story should scroll inside the space that is left, and the controls under it should stay visible and usable on a normal phone-sized screen.

Today the SUCCESS branch renders a plain Column with only padding(16.dp). It holds StoryTitleHeader, StoryEditorContent, voicePickerRow and the rest. It has no size limit and no scrolling. A long story therefore takes as much height as it needs, and everything after it gets laid out with no room left. From the comment I want to write, the parent also holds error text, and the story has to share space with that. My fix is to give the content Column weight(1f, fill = false) and then verticalScroll(rememberScrollState()), putting padding after those two. With fill = false, a short story still takes only the height it needs. A long one is capped at the leftover height and scrolls. This relies on the parent being a Column, which I should confirm, because weight only works in that scope.

For the test, I'll pin the screen size with @Config(qualifiers = "w411dp-h891dp") on aStoryOverTheLengthLimitIsNotVoiced. After "开始合成" appears, it should assert that the "选择声音模型" node has a height greater than zero. That shows the voice picker is still laid out under a 5000-character story before the length refusal is checked.